UserCardRL still calls the old UserManager method names for loading a user's details (by id or by number), loading the PK level and unfollowing. Those names no longer match UserManager's current API. The user card should use the current names so it compiles and keeps working unchanged.

Right now the user card loads its data through userHelper. If userId is non-empty it calls queryUserInfo. Otherwise, if userNumber is non-empty, it calls queryUserInfoByNumber. It also calls queryPKLevel, but only when pkLevelImage exists. The unfollow path calls unfollowUser with the activity and the userId. UserManager's methods are being renamed across the project, so these call sites need the new names: requestUserDetail, requestUserDetailByNumber, requestPkRankInfo and unfollow. I'm not adding adapter shims or keeping the old names alongside the new ones. A plain rename keeps one vocabulary, and the other callers are moving to the same names.

The arguments and branching stay as they are. The id-before-number order is unchanged, and the PK request still passes userId even when only a number was given. The null-check that builds the UserManager from activity.getApplication() or App.getApp() is also unchanged. I still need to check that every other UserManager caller in the project is updated, because any leftover old name breaks the build. A test should check that each branch reaches the matching renamed method with the same arguments.